When the activity is launched again on top of an existing task, the extra instance stays open but does no setup. Also, audio and billing only start on the very first launch, so a recreated activity runs without them. Duplicate instances should close, and every real launch should have working audio and billing.

Right now onCreate calls super.onCreate and then returns early when isTaskRoot() is false. That skips setup but never calls finish(), so a blank duplicate activity sits on top of the real one. I'll call finish() before that return so the extra instance goes away. Separately, getAudioHelper().init() and getBillingHelper().init() sit inside the isFirstLaunch block. The helpers are per activity, so when the activity is recreated after the first launch (configuration change, or the process kept alive with the static flag still set), the new helpers are never initialized.

I'll keep checkApis, cppAndroidActivityStart and the intent import under isFirstLaunch, since native startup should happen once. The helper init calls move after that block so every task-root launch runs them. I still need to check whether init() is safe to call again and whether onDestroy releases the old helpers, so billing connections don't leak. A test should recreate the activity and confirm audio and billing work afterward. It should also confirm that a non-root instance finishes immediately.